The spinner and fade easing curves in IndicatorAnimations point at opaque references (sa3.a, sa3.c) whose meaning is unclear. They should use the named Material 3 motion easings: emphasized-accelerate for the spin, standard for the fade. Readers can then tell which curve each animation uses, and the values stay in line with the design tokens.

Right now spinEasing and fadeEasing are initialized from sa3.a and sa3.c. Those are static fields on a class with an unclear name, so nothing tells a reader which curve the LoadingSpinner animation runs. The intent is clearly the Material 3 motion easings. MotionTokens has named accessors for them, and going through MotionTokens.INSTANCE.getEasingEmphasizedAccelerateCubicBezier() and getEasingStandardCubicBezier() states that intent directly. I prefer this to copying cubic-bezier control points into new CubicBezierEasing instances here, because copies could drift from the token definitions.

The risk is behavioral. I need to confirm that sa3.a and sa3.c really are those two curves, since a mismatch would quietly change the animation feel. Other users of sa3 probably need the same treatment, and the MotionTokens import has to resolve in the build. A test should check that both fields equal the corresponding MotionTokens easings, and spot-check a few transform() values against the old ones.